The curtain's animation method has an unclear name, `animate_2`, that says nothing about what it does. The "animation finished" message key is a bare string literal repeated in the curtain and in every activity's handler. A typo in any copy would silently stop that screen from reacting when the curtains finish. The method needs a clear name, and sender and receivers should share one definition of the key.

Today `Curtain.animate_2()` starts the slide. It ignores a second call while a slide is running, and it does nothing if the layout was not found. When the animation ends, it puts a boolean under the literal key "animationFinished" in a Bundle and sends it to the callback handler. Each activity's EventHandler reads that same literal back. These are the main, menu, options and scores activities. Nothing ties the sender's literal to the receivers' literals, so a misspelling would fail quietly. The method name is also unclear. The options activity's own inner toggle class has an `animate_2` of its own, so the name appears twice with different owners.

I'll rename the method to `slide()` everywhere: the Curtain method, the inner class in the options activity, every caller, and the comments that mention it, such as the ones in `reverse()` and the scores activity's `closeAnimation`. I'll also replace the key literal with a shared `MSG_ANIMATION_FINISHED` constant. It probably belongs in SDLConstants, since the activities implement it, but whether Curtain can see it there still needs a look. Keeping the constant's value unchanged avoids any mismatch during the switch. A test should check that when the left curtain finishes, it still causes exactly one `animationFinished` call in the activity.